In the draft box, a row that was swiped open and then closed by tapping beside the rows does not open again on the next slow swipe. Each swipe should open a row the same way, because users expect to reach the delete button every time.

getSwipeThreshold returns swipeThreshold unchanged. It starts at 0.5f, which is a share of the list's width. Later in the reset path, after the button caches are cleared, the code sets it to 0.5f times rightButtonsWidth. A width of 199 gives 99.5 as a "fraction". It uses the right-hand width even after a right swipe. Once that runs, a finger has to travel many times the row's width to complete a swipe, so a slow second swipe never gets there. onChildDraw already scales a row's width of finger travel down to the buttons' width. So a share of 0.5 already means half the buttons' width on either side, and mixing a pixel width into the fraction is the bug.

I could convert the width into a fraction of the row, or pick the left or right width depending on direction. But the scaling in onChildDraw makes both unneeded. Keeping 0.5f is simpler and is the same on both sides. I'll fix the field comment to match. The accompanying Robolectric test swipes the third draft open, taps below the rows to close it, and then swipes slowly again. It should check that the delete button shows once more.